The tone Generator builds its audio line info by resolving the SourceDataLine class by name at runtime, through a cached static field and a reflective loader. This is convoluted and hides a plain type reference. The class should refer to SourceDataLine directly, with playback behaving as before.

In the run method of Generator, building the DataLine.Info goes through a static field, sourceDataLineClass. If that field is null, it is filled by loadClass("javax.sound.sampled.SourceDataLine"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy lookup does nothing a class literal can't do. SourceDataLine is already imported and used for the cast on the very next line, so the class must be present anyway.

I'll pass SourceDataLine.class straight to the DataLine.Info constructor. Then I'll delete the unused static field and the loadClass helper. Nothing else in this file refers to them, but it's probably worth a quick search elsewhere before dropping them. The format from wis.getFormat(), the AudioSystem.getLine call and the printed info string stay the same. A smoke test should confirm that a line still opens and a Sine or Square tone plays.